On the map, tapping the user's own marker hides the balloon's picture. The balloon is reused, so if the user then taps a boutique marker, that boutique's picture still doesn't appear. Each boutique balloon should show its picture no matter which marker was tapped before.

In the balloon's item-binding code, I set the title and snippet and reset the image to R.drawable.icon so a reused balloon doesn't keep the previous item's picture. Items whose getImageURL is "user" get a different path: the image is hidden and padding is added to the texts. Nothing ever makes the image visible again. After tapping the user's marker, the same balloon view is reused for a boutique and stays hidden, even once its picture loads.

The fix goes right next to the icon reset. I'll set the view back to visible there, before the "user" check, so every item starts from a known state and the user branch can hide it again. I'm not adding an else branch, because a single reset at the top matches the existing pattern and covers any later branch. The padding the user branch adds probably needs the same treatment and is worth checking. A test should tap the user item, then a boutique, and check that the image is visible and holds the loaded bitmap.